The shop home's banner item still carries a flash-sale header, a "view all" link, a grid container and two product lists, on top of the banner and its container. Those sections duplicate what other shop items now show, so the page repeats content and the item binds views nobody fills. The banner item should hold only the banner and its frame, leaving flash-sale and product content to the items that own them.

Right now ShopItemBannerBinding exposes eight views. bannerVp and flContainer are the banner itself. The rest are ivFlash, linearBack, linearGridview, rcvProduct, recyclewBotiqu and tvViewall, and they read like flash-sale and boutique sections. The ShopDaliynewV2 item keeps ivFlash, linearBack, rcvProduct, recyclerFlash, tvTitle and tvViewall, so that item now probably owns the flash-sale block. The copy inside the banner item is leftover. The cause is the layout, not the binding. The binding class just mirrors the ids in the layout, so the fix is to strip those views from the banner item's layout. Once that is done, the binding comes down to bannerVp and flContainer, and its constructor takes only those two views. The ImageView, LinearLayout, RelativeLayout, TextView and RecyclerView imports go with them.

I could hide the extra sections with visibility flags and leave the layout alone. That keeps dead views inflated on every bind, and it keeps the confusing ids that are shared with other items. Removing them is cleaner. The same cleanup touches the sale, classify, collection-type and daily-new items, so each layout keeps only its own section.

The main risk is code that still reads the removed fields. Any shop adapter or view holder that sets up rcvProduct, recyclewBotiqu or tvViewall on the banner binding will stop compiling, and each of those uses needs a look. Click handlers tied to linearBack or tvViewall should probably move to the daily-new item. A test should inflate the banner item and check that bannerVp and flContainer are present. It should also confirm that the shop list still shows flash-sale content exactly once.